Several screen tests wait for a list or grid to fill up, but they read the view's adapter before one may have been attached. When the data loads a little late, the wait fails with an exception instead of waiting. These tests should keep waiting until the adapter exists and holds the expected rows.

In chaptersTabNumbersTheVolumesCoursesAndAnotherOneOpens, the condition passed to TestSupport.idleUntil is grid.getAdapter().getCount() == 3. The chapter GridView probably gets its adapter only after the course data arrives. Until then getAdapter() returns null, so the first check can throw a NullPointerException rather than just returning false. That makes the test depend on timing. I could attach an empty adapter in the activity up front, but that changes app code to suit a test. Adding a null check to the condition is the smaller fix.

The same pattern appears in the chat-records, course-video, campaign-comment and look-history tests, so those conditions need the same guard. Later checks that run after an adapter is known to exist, such as the second wait in the look-history test, can stay as they are. The fixed test should still require exactly 3 cells, numbered 1 to 3.